After a teleport lands, the marine still shows up among the incoming units, even though it now stands on the board and has left the reserve. It should be counted in one place only. Tests also have no way to make the landing choice a player makes when touching a highlighted hex.

When teleportTo places the unit, it locks the HexTile at the unit's hex position, puts the unit into the units layer's placed units and takes it out of the reserve units. It never touches getIncomingUnits(), so a unit that comes in through teleport probably stays listed as incoming too. The fix is one more removal by unit id, next to the reserve removal. Removing an id that is not in the map should do no harm, but I still need to check that incoming units is a map keyed by id, as reserve units is.

For tests I want a public entry point that takes the hex position the player touched among the highlighted ones on a roll of 4 to 6. It should just pass that position to teleportTo, so tests run the same code path as the touch handler. A test should teleport a unit and then check three things: the unit is in placed units at that hex, it is missing from both reserve and incoming, and the tile is locked.